The home cards screen no longer lines up with the shared networking pieces or with the accounts backend. The wrappers for cloud requests and job polling now take different argument names, the job-check body now takes an ArrayList, and the old "my card" request is not how accounts are loaded anymore. The account list should come from the accounts endpoint, asking for the accounts type with sync turned on. The add-button list and the background sync of accounts must keep working as before.

Right now HomeCardsViewModel calls cloudResult with the names cloudSuccess, cloudError and request. It starts polling through jobCheckRepository.startJobCheck with jobCheckBody and responseType, and builds JobCheckBody from listOf. It loads accounts through homeCardsApi.getMyCard(). The other view models are being moved to successResult, errorResult and call, to body and type for startJobCheck, and to arrayListOf inside JobCheckBody. So this file has to follow, or it will not compile. I am keeping named arguments rather than going positional, so every call site reads the same way.

The account request becomes homeCardsApi.userAccounts(SVariables.ACCOUNTS, true). That means the type query is the accounts constant and sync is on, which is why I need the SVariables import. The reply's meta is AccountsMetaModel, and the success branch reads it?.meta?.syncParams to start jobCheck. I still need to check that this meta type really exposes syncParams in a form jobCheck accepts. The success branch still saves the data through accountRepository.save. The error branch still resets isJobWork and emits to mErrorResult. In loadAddButton the empty lambda stays positional between the named arguments. That only works if cloudResult's third parameter is still a lambda in that slot, probably the loading state, so I have to check the order.

A test should check three things. First, that userAccounts is called with SVariables.ACCOUNTS and true. Second, that a success with syncParams starts polling with a one-item job list and the AccountsData list type. Third, that an error sets isJobWork back to false and forwards the error. For the add button, it should check that only is_enabled items are emitted, and that null is emitted on error.